The KDoc comments on the job tests begin with bare tags such as "J22:", "J25:" and "J30:". These labels mean nothing to someone reading the test file, and they clutter sentences that otherwise describe the behaviour under test. Each comment should open directly with the plain-language description of what the test checks, so the tests read as ordinary documentation.

Each test in CatStoreJobsTest, for example followCatteryFromItsPage, ownPageEditsOtherPageFollows, ownPageShowsTheNameSavedInEditInfo and shownStatsFollowTheChosenDate, has a one-line KDoc that starts with a code like "J22:" or "J25:" and then describes the scenario. The codes point at some outside grouping that a reader of the test cannot look up. The sentences after them already say what matters: a cattery page with level > 0 shows its header, your own page offers 编辑资料 while another cattery's page offers 关注, and so on. I plan to delete the prefix and capitalise the first word that follows. I considered swapping the tags for a different kind of reference, but that would only replace one opaque label with another. The descriptions stand on their own.

The same prefixes appear in SettingJobsTest on the J30 tests for account cancellation and bank cards, and probably in other *JobsTest files too. I need to change them all in one pass so the style stays consistent, and I should search the project for any remaining "J<number>:" prefix in test docs. Only comments change. No test bodies, assertions or names are touched, so no new test is needed. The existing tests should simply still compile and pass.